The transaction handler answers the terminal's connect, disconnect, send, receive, signature and challenge requests with status codes written as bare integers such as 1, 3, 7, 8, 9 and 19. Nobody reading this code can tell what these numbers mean without checking the protocol specification. That makes it easy to send the wrong value and hard to review these responses. The success responses should say in the code that they mean "success", using the named statuses from the eft package. The values sent on the wire must not change.

Right now every response the TransactionOperation visitors send is built with an integer literal. On the happy path that is always 1: ConnectResponse, DisconnectResponse, SendResponse, ReceiveResponse, SignatureRequiredResponse and ChallengeResponse all get 1. The failure paths pass 7, 8, 9, 19 and 3. The code gives no clue that 1 means success. Each of these response types has to know how to turn its first argument into the field it serialises. So today a typo in one visitor would quietly send a different status to the device.

I want the success path to say what it means by passing OperationStatus.SUCCESS from com.braberix.headstart.eft. That needs an import in this class. It also needs the response constructors to accept that type, or have an overload for it, and that work sits in the message classes, which change alongside. I still need to check that OperationStatus.SUCCESS maps to the same wire value the literal 1 produced, so the terminal sees exactly the bytes it saw before. I could have put a private static final int SUCCESS = 1 in this class. But that only hides the magic number here, and every other caller would repeat it. A shared status type puts the meaning in one place, next to DeviceState, which is already imported from the same package.

I am only converting the success responses in this step. The error codes 7, 8, 9, 19 and 3 stay as integers, so the integer constructors have to remain available alongside the new ones. If I change the constructors to accept only OperationStatus, those error calls stop compiling. Either they keep an int overload, or the enum needs matching entries before I can touch them. Both sides also have to agree on ReceiveResponse's null payload on failure, and on ChallengeResponse's null nonce and mac on failure.

A test should pin down the wire format. For each visit method, the success response should serialise with the same status value and field layout as when it was built with 1. A failure response, such as ConnectResponse after a ConnectorException, should still carry its existing numeric code. A round trip through the message encoder for each response type would catch a bad mapping in OperationStatus. That is the real risk here, because the compiler can't check it.